When a second verification fetch starts, the observer attached to the scan result immediately receives the previous run's result, because LiveData replays its latest value. The stale result can be handled as if it belonged to the new verification ID. Each fetch should only deliver its own result.

Right now the code launches fetchVerification on the view model's scope and then attaches an observer to scanResult. The comment argues this is fine because handleScanFetched ignores anything that is not a GetScanResultResponse. That check only rejects the wrong type. A GetScanResultResponse left over from an earlier call passes it, and LiveData hands that latest value to any newly registered observer. So a repeat call can complete with the old scan before the new fetch finishes. One option is to compare the verification ID inside the handler, but I would rather not depend on what fields the response carries. I'll clear scanResult by setting it to null before launching the fetch. The handler already drops null because it is not a GetScanResultResponse, so only the fresh value arrives.

Writing value directly needs the main thread. I should probably confirm that this path always runs there. I'll also rewrite the comment so it explains the clearing step. A test should run two fetches in sequence and assert that the second callback carries the second result, not the first.